GraphicsUtil has small redundancies that make it harder to read. stopPlayer checks for a null player twice. The '|' line-break handling computes an end index only to add one back. The height calculation stores its result in a temporary just to return it. The code should read cleanly and behave exactly as before.

In stopPlayer the second `if (player == null) return;` can never fire, because the first one has already returned. Dropping it changes nothing. In the text-wrapping loop, when a '|' is met, the code sets `end = i - 1` and then calls `text.substring(lineStart, end + 1)`. That is just `substring(lineStart, i)`, so I pass `i` directly and remove the local. lineBreaks, lineStart and lineWidth are still updated as before. The height method assigns `totalHeight` and returns it right away, so it can return the expression `(totalLines + 1) * g.getFont().getHeight()` directly. I keep the comment about the extra line.

Each edit has to keep behaviour identical. The main thing to check is that the substring bounds stay the same when '|' sits at lineStart. The old code gave `substring(lineStart, lineStart)`, an empty segment, and the new code gives the same. A test should split text with '|' at the start, in the middle and twice in a row, and assert the segments and the returned height are the same as before.